The shelf's sort options are out of step with what they promise. Sorting by purchase date does not order books by when they were bought: it uses the content-status order. The series sort does not group by series and volume. The series shelf has no purchase-date sort. Users need "purchased" to put the newest purchases first (ties by title), and "series" to follow series reading, then volume, then title reading.

Today the sort switch in ShelfBookInfoArray maps PURCHASED_DATE to ShelfUtils.orderByContentStatus and SERIES to orderByItemRank. SERIES_SHELF_LAST_OPEN_DATE already uses orderByAltDateAndTitle, and that comparator carries the alternate date, which for these books is probably the purchase date the user's contents list gives. So PURCHASED_DATE and a new SERIES_SHELF_PURCHASED_DATE case can fall through to that comparator: newest first, then title. orderByContentStatus is the comparator that orders by series reading, volume and title reading, so SERIES should use it. Both comparators already exist, so remapping is better than writing new ones. I still need to check that the comparator names really match these orders.

The default sort order also has to move. The list is reversed when the requested order differs from the order the comparator produces. Purchase date now sorts newest first, so it is no longer ascending. SERIES is ascending. So SERIES replaces PURCHASED_DATE beside SERIES_SHELF_TITLE_HURIGANA in the ASC group. If SERIES_SHELF_PURCHASED_DATE is new to the enum, it must be added there and in the sort menu. A test should buy books a second apart and check that the purchase sort puts the latest first when descending and reverses when ascending. It should also check that the series sort orders by series reading.